When a WiFi save fails because a command can't be queued (for example, switching the timed manual control mode), the error is only logged. The progress dialog stays open and a later response may still run the success callback. A failed queue should end the save cleanly.

Today the saveData implementation in this timed manual command fragment calls device.setTimedManualControlModeAsync or setManualControlModeAsync inside a try. On AsyncWiFiOperationException it only logs. The save flow in WiFiUIHelper has already registered an extra listener with WiFiManager and shown a progress dialog. So after a queueing failure, nothing closes the dialog. That listener also stays registered, and a later command response could fire the success runnable for a save that never happened.

The fix belongs in WiFiUIHelper. It should keep a reference to the listener it registers and expose an abort method that unregisters that listener and dismisses the dialog. I want this instead of patching each fragment by hand. Both catch branches here call it, and so do the other WiFi editor fragments with the same pattern, since each implements saveData for the helper. A test should force the async call to throw, then check that the dialog closes and the completion runnable never runs.